The network callback that handles the tooth-analysis upload result uses vague names for the response body: a local called `string` in `onResponse`, and a `handleResponse(String string)` parameter that carries the same text into the error branch, the JSON parse, the "result" extra and the retry popup. Someone reading the handler cannot tell at a glance what the value is. The names should say plainly that this is the server's response body. Behaviour must stay exactly as it is: the same dialogs, the same analytics events, and the same result returned to the caller.

Right now `onResponse` reads the body once on the OkHttp thread with `Objects.requireNonNull(response.body()).string()` and stores it in a local named `string`. On the UI thread it cancels the animations and posts `handleResponse(string)` after 100 ms through a `Handler`. `handleResponse` takes a parameter that is also named `string`. It uses it in four ways: the check for the "status" substring, the "onFailure" value in the Mixpanel map, the `JSONObject` constructor, and the text passed both to `intent.putExtra("result", ...)` and to `activity.ErrorPop(...)`. Because the name describes the type and not the content, every later use makes the reader trace the value back to its source.

I am renaming the local to `body` and the parameter to `responseBody`. I use the longer name for the parameter because it is what callers see in the signature. The sibling diagnosis callback is being tidied in the same way, with `body` and `responseBody`, so the two handlers will read alike. I am leaving `jObj` and `status` alone here. `status` is already clear, and limiting the change to the body keeps it easy to review. This is a pure rename, so no logic, strings or control flow change.

Each use of the old parameter inside `handleResponse` has to move to the new name. If one is missed, it will either fail to compile or, worse, pick up some other `string` in scope, so I will check that none remain. The lambda in `onResponse` captures the local, and the local stays effectively final, so the capture still works. External callers of `handleResponse` pass the argument by position, so they probably need no edits, but I will still look for any. A test should check that a body without "status" logs "error" with the raw body under "onFailure", that an "OK" body comes back verbatim as the "result" extra with RESULT_OK, and that "RETRY" passes the raw body to `ErrorPop`.